The view-binding classes for our custom widgets, such as CustomBarcodeView, look up their child views through an opaque helper, c_2.b from the c.c package. Its name says nothing about what it does or what it guarantees. The binding code should instead call ButterKnife's own internal utilities, as its generated code normally does. That makes the bindings readable, consistent and easier to maintain.

Today CustomBarcodeView_ViewBinding imports c.c.c_2 and calls c_2.b for each field: mContainer, mRootLayout, mBarcodeTopText, mBarcodeImage and mBarcodeBottomText. Each call gets the source view, an R.id, a description string like "field 'mContainer'" and the expected class. That argument list matches ButterKnife's Utils.findRequiredViewAsType. So I will import butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, description strings and classes exactly as they are. The error text a user sees for a missing view then still names the right field. I could keep c_2 and only rename it, but other bindings use the c.c helpers in a similar way. HomeDrawerBuilder_ViewBinding uses c_2.a for both findRequiredView and castView, and b_2 for the debouncing click listener with its method a. Moving everything to the real ButterKnife names is cleaner than keeping an unclear private alias.

This is not a one-file change. CustomInformationBar, CustomMemberHomeHeader, MainButtons, the grid view holder of MultipleRowMainButtonsRecyclerAdapter and HomeDrawerBuilder need the same swap. The ones that fully qualify c.c.c_2 get fully qualified butterknife.internal.Utils calls. In HomeDrawerBuilder, the overridden click method also becomes doClick. Once nothing references the c.c classes, they probably need a look to see whether they can go. A test should inflate each layout, check that every field is bound to the right view type, and check that a missing id still raises the field-named error.